The "native_about_us" page does not work. The class registered for that id, NativeAboutUsActivity, extends a base class the rest of the module does not use, and the route table still points elsewhere. Opening "native_about_us" should show the About Us fragment through the same page base as the other native pages.

Right now NativeAboutUsActivity is annotated with the "native_about_us" identifier and returns a new AboutUsFragment from createFragment. It inherits from com.alipay.sdk.m.module.FragmentModule. The route table in the widget package maps ids to Class<? extends rjo6>, and its "native_about_us" entry currently names qauketkclh8, not this class. So for the table to accept NativeAboutUsActivity, the class has to sit under the page base the project actually uses. I believe that is jvfn1 in com.alipay.sdk.m.j0, since createFragment is overridden there. I still need to check that jvfn1 really declares createFragment with that signature and is an rjo6 subtype.

I'm only changing the superclass and its import. The annotation and the fragment it returns stay as they are. The route table also has to change. It should point "native_about_us" at NativeAboutUsActivity, and its imports need updating for classes in other packages, such as moxq9 and noylqbriww0 under com.alipay.sdk.m.b, and SlewingModule and SingleFragmentActivity. A test should load the table, check that "native_about_us" resolves to NativeAboutUsActivity, and check that its createFragment returns an AboutUsFragment.